Our Compose content classes, PlayerControlsOverlay among them, implement a project-local three-argument function interface with an apply3 method. They should instead be standard Kotlin three-argument lambdas, so Compose and other Kotlin APIs that expect Function3 can call them directly, with no adapter.

PlayerControlsOverlay implements TripleFunction. The animated-visibility wrapper enters it through apply3, which takes a scope, the Composer and the change bitmask, and builds the whole overlay: top bar, centre transport row and bottom column. The third argument is unboxed but never read. The callers are Kotlin and Compose APIs that probably take kotlin.jvm.functions.Function3 and call invoke. So the local interface either needs bridging or does not fit those signatures at all. The simplest fix is to implement Function3 directly and rename apply3 to invoke, keeping the same three Object parameters and Object return. That is better than adding an adapter class around each content object.

The same swap has to happen in the sibling content classes too: MovieDetailContent, TileContent, QualityDialogContent, PlayerDialogContent, SettingsCardContent, FlowRowContent, ComposeLambda2, and ErrorCallback, which extends FunctionReferenceImpl. Each needs the Function3 import where it is missing, and the stale "app.ui.TripleFunction" override comment should be updated. I still need to check whether any caller invokes apply3 by name or whether TripleFunction has other users, and remove it only if none remain. The body of the method stays the same. A test should check that the wrapper invokes the overlay as a Function3 and that it composes just as before.